The recordings list can play the audio files under the data/record folder, but the user cannot pick one and hand it back to the screen that opened the list, so it is only useful for listening. Tapping a row should select that recording, with only one selected at a time, and confirming should return the chosen file's path to the caller. Pausing and then resuming playback on the same row should also work, since users will audition recordings before choosing one.

Right now `RecordListActivity` loads the records, sets `RecordListViewAdappter` on the ListView and wires only the existing close button, which calls `GaeaMain.removeActivity`. The ListView has no item click handler, and nothing calls `setResult`, so a caller started for a result never learns which file was chosen. I will attach a click listener to the ok button in the layout, `record_list_ok`. It finds the checked `RecordInfo`, returns its `path` under the extra key "value" with `RESULT_OK`, and then removes the activity the same way the close button does.

For choosing, an `OnItemClickListener` on the list sets `checked` on the clicked position and clears it on every other row, then calls `notifyDataSetChanged` so the row views redraw. This keeps selection single-choice without adding a separate selected-index field. If nothing is checked, or the list is empty, ok sets no result, so the caller should get a cancel. A test should cover that, along with tapping two rows in turn and checking that only the second path comes back under "value".

The adapter also needs a fix. When a playing row is paused, it calls `setPlay(-1)`. That clears every `isPlaying` flag and also resets `currentPlayIndex` to -1. The next tap on that row then fails the `currentPlayIndex == vh.position` check, so the `MEDIA_PAUSED` branch that resumes playback probably never runs. I will clear `isPlaying` only on `mPushList.get(currentPlayIndex)` and keep the index, so a test of pause followed by resume on one row should now hit the resume path.